Ground in an arena level is built wrongly in two ways. Each ground point should produce exactly one segment, plus a lead-in and a run-out. An obstruction lying inside a wider one must not reopen part of the wider range as vacant space. Otherwise actors could be placed on blocked ground.

The level turns its `points` into ground actors through `createActors`. With two points inside the view I expect three actors: the lead-in, the segment between the points, and the run-out. The count the current loop gives needs a look, because it probably emits an extra segment per point. `findVacantRanges` walks the obstructions in order and cuts vacant ranges between them. My guess is that it takes the end of the last obstruction it saw, not the furthest end so far. Then a nested range like 0..50 inside -100..100 makes the walk treat 50 as the end of the blocked stretch and open 50..100 as vacant. The fix is to keep a running maximum of obstruction ends and only open a vacant range past that maximum.

A level test should pin both behaviours. It should build a level with obstructions -100..100 and 0..50 and set two points. It should assert that three actors are created. It should assert that the vacant ranges are exactly the arena's left edge to -100 and 100 to the right edge, with the edges taken from `getEdge`.